On the section grid, a main section that has subsections (such as Sports with its teams) shows the default placeholder instead of its tile image, even when it has a category feed. Other sections get their images. Every section with a feed, parent or child, should show its tile image.

When the icon URLs are copied back onto the sections in sectionList, the code loops over mMainSectionList. If a main section has a non-empty mSubSectionList, it only searches the children for a matching id. Only a main section with no children is compared against its own mSectionId. So a parent like Sports is never matched, mIconUrl is never set, and its tile falls back to default_icon. The old comment even describes this behaviour, but the grid shows parents as tiles too, so they need their icon.

The simplest fix is to keep the child search and then always compare the section id with the main section's own id, copying mIconUrl and breaking on a match. I'd rather not restructure the lookup into a map. The inner child search probably still behaves as before, since parent and child ids differ. For the test, I'll add children 13 and 14 under parent 12 in the publication JSON. I'll flatten parents with their subsections into the grid order, expect 13 cells, and check that each cell with a category feed hides the default icon, Sports included.